The shared Baidu loader base class now exposes a single, consistent set of member names. These cover the position ID, the ad callback, the failure-reason setter, the eCPM setter, and the hook for losing a bid. The Baidu native feed loader still refers to the old, scattered names such as codeId, slotId, adListener, setLoadFailMessage, updateEcpm and reportBiddingFail. As a result it no longer lines up with its parent class. The loader needs to compile against the unified base class and keep behaving the same way for loading, showing, failure reporting, eCPM reporting and bidding-loss notification.

The native feed loader has a set of static accessors that its anonymous listeners call. They read loader.slotId or loader.codeId for the position, read loader.adListener for the callback, call setLoadFailMessage to record a failure, and call updateEcpm to report price. The constructor builds the BaiduNativeManager from codeId. The show path wraps adListener in a CompositeAdListener. The class also overrides reportBiddingFail to send the bidding-failure stats to nativeResponse and log them. The base class has moved to one vocabulary, and the sibling loaders are being moved to it as well. After that, these references point at members that no longer exist under those names, or that no longer mean the same thing.

The need is alignment, not new behaviour. Two old fields, slotId and codeId, both stood for the placement identifier here. The base class now provides positionId for that purpose, so every slot and code lookup in this file reads positionId. That covers the constructor's BaiduNativeManager, all the getSlotId* variants, getCodeId, and both identifiers in the bidding-loss log line. The callback becomes adCallback everywhere: the getAdListener* accessors and the CompositeAdListener wrapped around the adapter in the show path. Failure messages go through setFailReason, and price goes through setEcpm.

I considered an alternative. I could keep thin aliases for the old names in this class, or add deprecated forwarding methods in the base class, so this file would barely change. I'd rather not. The sibling loaders for the feed, native and second feed variants are all being moved to adCallback, positionId, setFailReason and onCompetitorWin. Aliases would keep two names for the same thing alive and invite drift between loaders. Renaming at each use site keeps the static accessors' public names unchanged, such as getSlotId, getAdListener, setStatusMessage and reportEcpm. The anonymous listeners that call them therefore need no edits.

The override is the part I need to be careful with. The base hook for losing a bid is now onCompetitorWin. If I only renamed fields and left the method called reportBiddingFail, it would compile as an unrelated method, or fail under @Override. Either way the controller would never tell Baidu that this loader lost. So the override is renamed to onCompetitorWin with the same AdLoader parameter. Its body stays the same apart from the identifier swap: it builds the ratio label and stats map and calls nativeResponse.biddingFail. The null check on nativeResponse stays, so a loader that never received a response still does nothing here. The elapsed-time blocks around each accessor are left untouched, and so are their threshold constants.

Other places still need a look. The BaiduNativeAd4 context handling and anything else in this file that touches base-class members should be checked against the new names. Any caller outside these loaders that invokes the old bidding-loss method, reads the old identifier fields, or calls the old failure and eCPM setters needs checking too. I should also make sure that collapsing codeId and slotId into positionId does not change which identifier reaches BaiduNativeManager compared with before.

A test should build this loader with a known position ID. It should assert that getSlotId, getCodeId and the other slot accessors all return that value, and that getAdListener returns the callback passed to the constructor. The setStatusMessage variants should record the given message as the fail reason, and reportEcpm should set the eCPM. Finally, calling onCompetitorWin with a winning loader while a native response is present should reach biddingFail exactly once.